Several camera API methods have names that say nothing about what they do. For example, the call that writes a plain ASCII camera name to the device is named as if it sent an arbitrary raw command. Readers of the rename flows cannot tell what reaches the device. Each device call should be named for the action it performs, and callers and comments should use those names.

When `renameCamera` finishes the server rename, it checks the name against `[ 0-9a-zA-Z_\-\s]{1,20}`. A match goes to the device through `sendRawCommand(camera.getHandlerNO(), name, null)`. If minor languages are enabled, other names go through `setDevName`. Otherwise they are stored on the server only. The routing is fine, but `sendRawCommand` hides that this call sets the device name in ASCII form. The same misleading pattern appears elsewhere: `getDeviceStatus` reads the alarm push interval, `reboot` refreshes network info, `bindDevice` converts TS to MP4, and so on. I want names that say what the call does, so this one becomes `setDevNameAscii`. I am not adding a wrapper, because keeping the old name alongside the new one would leave the confusion in place.

This is a rename only. The regex, both branches, the null callbacks and the minor-language check stay exactly as they are. The doc comment on `renameCamera` mentions the method by name, so it needs updating too. Every other caller has to move in the same change: the settings screen, the Alexa name update, device compensation and camera info. The other renamed methods need their own callers updated as well. A test should confirm the routing does not change. "Cam1" should go to the ASCII setter in both branches. "Cam+1" should reach `setDevName` only when minor languages are enabled.